The comments that label groups of resource ids in the R class point readers to tracker issues ("issue 2", "issue 23" and others) and to id blocks such as "block 0x007f061exx" or "block 0x7f..1cxx". Someone reading the file has no way to look up those issues, and the block notes repeat the numbers on the next lines, sometimes in a different or looser form. I want each group comment to say only what its resources are for: which screen, widget or SDK set-up uses them. No constant's name or value should change.

Today most group comments in the resource class (color, dimen, drawable, id, layout, string, style, array) are built from up to three parts. There is an area tag such as "player", "app packages", "libraries" or "news", then an issue number in parentheses, then a description, often followed by a block note. The descriptions are useful: "color of the player and video page", "view ids of widget/FmVideoView", "the comment SDK set-up of util/CommentHelper". The rest is noise to a reader. The issue numbers point into a tracker the code does not carry, and the "start," prefix reads like half of a start/end pair.

The block notes are the weakest part. They restate the prefix that the constants below already show, and they do it inconsistently. The player groups write "0x007f061exx" while the values are 0x7f061e00 and up. The id block for FmVideoView writes "0x7f0912xx". The app entries write "0x7f..1cxx", which does not describe anything at all, and the recommend-setting layout and string groups carry no description except that. Because a note like this has to be kept in step with the values by hand, it is a place for the two to drift apart. The numbers themselves are the real record.

So I am rewriting each of these comments to keep only the description. Where a group has no description, I am writing one from what the constants are. The layout entry becomes "the recommend settings page". The string group, which also holds app_guide_start, becomes "the recommend settings page and app guide". I considered keeping the block notes and only making them consistent, but that keeps a duplicate of data that already sits one line below. I also considered moving the issue numbers into a single header note, but that still sends readers to a tracker they cannot reach. Plain descriptions are the only form that stays true for as long as the constants do.

The edits touch comments only. Every constant keeps its name, its value and its position. That includes the entries written in decimal such as vc_splash_logo and Theme_Polestar_DayNight, and app_guide_start, which sits after the higher-numbered recommend_setting strings. Reordering or reformatting any of those is a separate matter, and doing it here would hide the fact that nothing else moved. Because the "start," prefix suggests a closing marker, I still need to search the rest of the class for any "end" comments that would be left without a partner.

The same clean-up has to reach the other places that cite these issues. In the other copy of the resource class, the "issue 23" note on the refresh-complete strings and the "news (issue 4)" note on the article image-menu array lose their tags. The Javadoc on VideoClipsUtilFormatCountTest and ShortVideoUncollectTest drops its "Issue 23:" lead-in and keeps the sentence that explains what the test guards. A project-wide search for "issue " inside comments should show whether any other references remain.

No behaviour changes, so no new test is needed. What matters is that the class still compiles and the existing Robolectric tests still pass with every id unchanged. Those tests resolve strings such as the Chinese count unit and the un-collect toast through these constants, so a green run confirms that no value was touched by accident.